The answer screen for offer comments has fallen out of step with the shared screen base class, its view model, the captcha screen and the HTML-link text helper. Several of those have renamed or reshaped the members this fragment relies on, or no longer declare members it overrides, so the fragment stops compiling. The screen should build again against the current APIs and behave exactly as before: the email field is locked when the user already has one, the rules text is shown with green links, and submit, cancel and close post their results and leave.

Right now the answer fragment is written against an older shape of its collaborators. It overrides `isActive` and `onAnswerCancelled` as if a supertype declared them. It reads `toolbar` as a property and leaves with `navigateUp()`. It observes `viewModel.uiState`, checks `uiState.isUserHasEmail`, passes `linkColor` to `setHtmlWithLinks`, and builds the captcha route with `CaptchaFragment.directions()`. It also reacts to `AnswerViewModel.AnswerAddedEffect` through its `active` field. The same kind of renaming is going on in the sibling screens. The question, services and fit-size screens are moving to `canNavigateUp()`, `getToolbar()` and `isBottomBarShown()`, so the base class API has probably been settled, and this fragment is one of the places that still use the old names.

The cause is only drift, not a logic bug, so I want the smallest edit that restores compilation with no change in behaviour. For each stale reference I switch to the current name and keep the call where it is. The toolbar becomes `getToolbar()` with the same null-safe listener setup. Both exit paths call `canNavigateUp()`. The state LiveData becomes `userUiState`, and the email flag becomes `userHasEmail` in both the `tilEmail.isEnabled` and the `etEmail.isFocusable` lines. The link colour argument becomes `maskedLinkColor`, the captcha route comes from `toNavDirections()`, and the confirmation event is matched as `ShowAnswerAddedDialog`, reading `isActive`.

`isActive` and `onAnswerCancelled` need more care. The base no longer seems to declare them, so keeping `override` is a compile error. I could add them back to the base class, but that would widen a shared API just to fit one screen, and the other fragments are shrinking their override surface the same way (for example, `isAuthRequired` in the question screen becomes private). So I drop the modifier and keep both as the fragment's own members. `isActive` stays a public `var` with a private setter. `onAnswerCancelled` becomes a public function. Whoever invoked it, probably a dialog callback, still needs a look to make sure it reaches the fragment directly and not through a base type.

I have to keep the ordering exactly as it is. In both the added path and the cancel path, `setFragmentResult` on "ANSWER_FRAGMENT" runs before the exit, so the caller has the bundle once the screen is gone. The added case sends `RESULT_ANSWER_ADDED` true plus `RESULT_ANSWER_ACTIVE`, and cancel sends `RESULT_ANSWER_ADDED` false. The listener swap around `isChecked` is untouched. One thing I can't settle from the name alone is whether `canNavigateUp()` actually pops the back stack or only reports whether it could. The other screens call it as their exit, so I rely on it popping, but I want to confirm that.

Other code also has to agree. `AnswerViewModel` must expose `userUiState`, and its state must carry `userHasEmail`. The event must be `ShowAnswerAddedDialog` with an `isActive` property. `CaptchaFragment` must offer `toNavDirections()`, and the text extension must take `maskedLinkColor`. If any of those are missing, the fix belongs in that file rather than here.

A test should check the observable behaviour. When the state says the user has an email, the email input is disabled and not focusable, and otherwise it is editable. When the add event arrives, a dialog is shown, and confirming it posts the bundle with the right active flag and then leaves. Cancelling posts `RESULT_ANSWER_ADDED` false and leaves. The phone-request event navigates to the captcha screen, and the rules text is visible only for Poland.